Two classes, AppContext and MyApplication, both hand out the application-wide context, and PermissionHelper still uses AppContext for its audio permission check. We want one source of app context used everywhere, so AppContext can go and nothing still depends on it.

PermissionHelper decides whether to call onGranted by asking AudioPermissionChecker.canRecordAudio with AppContext.getInstance(), not the context passed to its constructor. A passing check sets permission to 0, which equals PERMISSION_GRANTED. A failing check leaves it at -1. The only problem is the dependency on AppContext. Other classes already pull context from MyApplication through getInstance() or getContext(), and some import both classes. I will switch this call to MyApplication.getInstance(). I will not switch to the constructor's context, because that would change which context the check sees and goes beyond a pure swap of the provider.

The same swap is needed in every other caller: sound players, preferences stores, dialogs, adapters and activities. AppContext.get() maps to MyApplication.getContext(). I should still check that MyApplication.getInstance() returns a Context that canRecordAudio accepts, and that it is set before any static or field initializer reads it. The comment here still says the check uses AppContext, so it needs a look too. A test should pin down both outcomes: onGranted fires when the audio check passes, and does not fire when it fails.